The map code calls GoogleMap through one-letter methods like b() and d(), so nobody can tell which call moves the camera and which reads UI settings. These calls should use the readable Maps API names, so the camera and map behaviour can be reviewed and maintained.

In MessageCameraCallback's completion handler, I scroll the camera by dpToPx(115) and dpToPx(180), show FL_container_readmess, hide barreOptions and penseeButton, stop the camera following the user, and then turn off one UI setting. Today the map field is typed as the unclear class com.google.android.gms.maps.c. Its calls, googleMap.b(...) and googleMap.d().a(false), say nothing about what they do. Once the field in the activity is typed as GoogleMap, these calls have to use the real names. The scroll becomes animateCamera, and the settings getter becomes getUiSettings().

I am keeping the single-argument animate form for the scroll here. That matches the matching b(...) → animateCamera swaps in CameraMoveAnimationListener and Tuto. The single-argument a(...) calls elsewhere become moveCamera, addMarker or a listener setter depending on their argument. The a(false) on UiSettings stays as it is, because its meaning is still unclear and renaming it needs a separate check. Nothing else should change. A test should confirm that once the callback finishes, the camera scroll is still animated, the views flip visibility, and cameraFollowsMe is false.